Saving a new name from the message settings screen breaks for every kind of device: fitting, AP and plain device. The presenter still calls rename entry points on the device facade and on the AP and device providers under names those services probably no longer offer. Renaming should work again for all three kinds, with the same progress, success and error handling users see today.

In `MsgPresenterImpl.saveName` the presenter picks a branch on `fitting`, then `ap`, then falls back to `device`. It shows progress and sends the uuid and the new name to a rename call: `DeviceFacade.renameFitting`, `getApProvider().renameAp` or `getDeviceProvider().renameDevice`. The `LCBusinessHandler` callback hides progress and treats `msg.what == 1` as success. For the fitting branch, a comment says `arg1` carries the error code on failure. The facade and provider methods appear to have been renamed, probably together with the other callers. So these three calls have to move to `removeRecordAsync`, `connectAp` and `setDeviceNote`, which keep the same (uuid, name, handler) shape. The names `removeRecordAsync` and `connectAp` are unclear for a rename, so I'll check each target's signature and behaviour before trusting it.

I am only swapping the method names. I leave the branch order, the progress calls and the callback bodies as they are, so the success and error paths still read `what` and `arg1` the same way. The other rename screens, such as `CamreaReNameActivity`, move to the same AP and device methods, while `AddStep3EndFragment` moves to `setDeviceNote` for devices but to `connectApWithPassword` for APs. A test should cover all three branches. For each one it should check that the expected provider method gets the uuid and the name, that `hideProgress` runs for both success and failure replies, and that `what == 1` leads to the success path.